After a user completes the introductory offer flow and gets a trial, sync stays off and the main screen still shows the sync warning. The new plan only seems to take effect once the user opens the Account screen. Users who just got a trial expect their data to start syncing right away. Whenever the flow grants a trial or an education plan, sync should be on at once and the warning should be gone.

Today the success branches for TrialSubscriptionUseCase.TrialResult.Success, in the survey presenter and the students presenter, only record the flow source and move on. The GitHub-linked results do not record the flow source; they just close the flow or go on to the congratulations screen. Nothing refreshes the profile, so the stored plan probably stays "free" until some other screen fetches it, with the Account screen the likely trigger. I can call syncServiceHelper.startProfileAndBulkSync() right where success is known. That covers the survey trial, the student trial and both GitHub link paths (the one that closes with result code 102 and the one that goes to the congratulations screen). Handling it in whatever consumes the flow's result code is the alternative, but there are several codes and entry points, and the presenters already know exactly when a grant happened.

The test should prove that after the flow finishes with result 101, TermiusStorage reports sync as enabled without any Account screen visit. Since sync starts in the background, it has to wait for this. It should also open the main screen on the sharing drawer and assert that the bottom app bar has no sync_warning item. Another test runs the flow a second time after clearing the server's used trials. Because the grant now ends up stored, that test probably needs the SecureStore plan reset to a free plan before the rerun, or the second pass would start from the earlier trial state.